On the Me tab, after a user logs out and comes back to the tab, the sign-in button's label can end up the same colour as its background, so the text can't be read. The button should stay readable in the logged-out state.

When logged in, the Me tab fills the toSignTv RoundTextView with "立即签到" on a coloured round background, set through its delegate's backgroundColor. After UserHelper.logout() and a switch away from the tab and back, the page redraws in its logged-out form, with the nickname reading "登录/注册". The button's text colour then apparently matches the delegate background. Probably the logged-out branch changes the text colour or the background without setting the other. I still need to check that branch in the Me tab code and make sure both colours are always set together.

For the test, I use the tasks backend data. I wait until the label and a non-zero background are in place, then log out and tap bottomBar children 2 and 4 to re-show the tab. I wait for the logged-out nickname text, then assert that currentTextColor differs from delegate.backgroundColor, printing the colour in hex on failure.